The view model factories, MultipleOutletViewModel_Factory among them, implement and depend on types imported as h.b.d and j.a.a. These names say nothing about what the types are, so the factories are hard to read and to check against the dependency injection framework. Each factory should state plainly that it is a Dagger Factory taking javax.inject Provider inputs, and behave exactly as it does today.

MultipleOutletViewModel_Factory currently implements d<MultipleOutletViewModel> and holds an a<CatalogDataSource> field, which it takes in both the constructor and the static create method. Judging by how they are used, d is probably the Dagger factory interface and a the provider interface, but the names give no sign of that. I will make the imports name dagger.internal.Factory and javax.inject.Provider, and change the implements clause, the field, the constructor parameter and the create parameter to match. The construction logic itself stays as it is. A local rename or alias would still leave the real types hidden, so I am using the proper framework types instead.

The same pattern appears in the sibling factories: CampaignViewModel, OutletAboutViewModel, CampaignBannerRedirectionViewModel, SearchViewModel, FilterViewModel and ItemDetailsViewModel. They need the same change in the same step so the codebase stays consistent. Callers that pass providers into create or the constructor probably need a look, to confirm they pass javax.inject.Provider instances. A test should confirm two things: create followed by get returns a MultipleOutletViewModel, and each get pulls from the CatalogDataSource provider.